With shuffle turned on, "Play next" and "Add to queue" do not do what they say. The added song can land anywhere in the shuffled play order, so "Play next" may not play next and "Add to queue" may not play last. Both should keep their meaning when shuffle is on, for single songs and for whole library entries.

Today ContextSongAction works out the insertion index as currentMediaItemIndex + 1 for Play next, or mediaItemCount for Add to queue. It puts the track into ConfigFlow.queue and calls player.addMediaItem at that index. The library enqueue path does the same with addMediaItems. That index only fixes the position in list order. With shuffle on, the player's shuffle order decides where the new items go, so they can play at any point. ConfigFlow already builds a custom DefaultShuffleOrder from shuffledOrder(p). I'll add a helper there, placeInShuffledOrder. It takes the current shuffled order, removes the newly added indices, and inserts them as one run. For next, the run goes right after the current item's place in that order; otherwise it goes at the end. The items keep their relative order, and the helper sets the result as the new shuffle order. Both call sites call it only when shuffleModeEnabled is true.

The test turns shuffle on, then does Play next with one song and Add to queue with another. It then checks that the queue state's nextUp starts with "Next" and ends with "Last".